On the change-password screen, a non-successful server status (such as a rejected password) gives the user no feedback. They should see the app's generic error message. Also, a request still running when the user leaves the screen should not be acted on afterwards.

Today handleResponse in ChangePasswordFragment has two outcomes. A null response or a null body shows the no-response message. A successful body shows the server's message as a short toast. Any other status matches no branch, so the user taps the button and nothing happens. I'll add a final else that shows R.string.something_went_wrong, the same generic error AlertListFragment already uses for non-2xx responses. I'll also update the comment to match. The surrounding try/catch still swallows exceptions, so the branch itself must not throw.

The second problem is lifetime. The disposable from the change-password call is never disposed, so an answer can arrive after the view is destroyed and still touch mContext. I'll dispose it in onDestroyView, before super. I'm tying it to the view rather than onDestroy because the callbacks only make sense while the screen is showing. This is the same pattern I'm applying to the alert list and live tracking screens.

Tests should check two things. A server error status shows the generic error dialog. Leaving the screen mid-request leaves the disposable disposed and nothing handled.